Two offer-screen validations misbehave. In the candidate-search checks, the "preselected candidates" value and the "weight linked/different" value are handed over the wrong way round. Each is therefore checked under the other's rule, and errors land on the wrong field or fail to show. Separately, when the specialty of the offered service is not in its allowed list, the error is reported against the required-service specialty field and is checked under that field's name, so users see the message next to the wrong input. Both values should be checked against their own rules and flagged on their own fields.

The call to validaDatosBusquedaCandidatos passes a long run of positional String arguments taken from datosPantalla. Near the end it passes CAM_OFE_CAN_PON, then CAM_OFE_CAN_PRE, then CAM_OFE_CAN_PON_VIN_DIF. The complaint, that the two values get each other's rules, matches a method that probably expects the linked/different weighting right after CAM_OFE_CAN_PON and the preselected count after that. I still need to look at the method's parameter names to confirm the order before swapping. Because both values are plain Strings, the compiler never caught the mix-up. The fix is to swap the two arguments at the call site. Changing the method signature would reach every other caller, if there are any, so I leave it alone.

In the especialidad block, the check only runs when origenDato is not null. The comment says a type 0 or -1 code skips it rather than failing it, and I keep that as it is. Inside, both the field name passed to validaLista and the key given to addError say CAM_OFE_ESP_SER_REQ, although this block validates the offered service. It looks like a copy from the required-service check. Both should become CAM_OFE_ESP_SER_OFR, so the list lookup and the error, EROFE0003, refer to the offered field. I should confirm that validaLista actually uses that name, and that the screen has an error slot keyed to CAM_OFE_ESP_SER_OFR.

The same work also touches the services: the FA alta now validates the offer's structure before any transaction starts, and SrvOferta routes the obtenerNiveles and obtenerIntervaloCVs look-ups that this class sends. Tests should set different invalid values for the preselected count and the linked weighting and check that each error lands on the right field. A second test should give an offered-service specialty that is not in the list and expect EROFE0003 under CAM_OFE_ESP_SER_OFR, with nothing reported under CAM_OFE_ESP_SER_REQ.